The multi-bank class repeats the literal 48 in several places: the size of the patch array, the loop that fills the bank with empty patches, and the index offset used when copying from an extern bank. The local name getDelta is unclear. It also wraps the scratch patch in a fresh sysex object built from its raw bytes, which is a wasted copy. Sibling classes are moving to shared, named constants for these values. This class should follow them so bank size and extern offset are defined once. Its behaviour must stay the same.

Today BankMulti hard-codes 48 in three roles. createPatchArray sizes the array with it, and the clear-all loop runs patchno from 0 to below 48. In transferPatches it is the offset added when the source bank isExtern, so slots are read by index. Two of these are the same idea, the number of patches in a bank. The third is a different idea, the patch-number shift for an extern bank. That shift only happens to equal 48. Bank already keeps a separate dsize for it. I want the code to say which meaning is meant, so I'll use SysexDataConst.MAXBANKPATCHES for the count and SysexDataConst.EXTERNDELTA for the offset. I'll also rename getDelta to sourceDelta, since the old name reads like a getter and hides that this is the source bank's offset.

Both clear paths currently build new ElritorSysex(ScratchPatch.getScratchPatchData(true).getAllData()). getScratchPatchData already returns a new ElritorSysex around a freshly allocated array on each call, so wrapping it again only copies bytes. Passing the returned object straight to the PatchMulti constructor removes that copy. Nothing else in this class probably uses ElritorSysex, so its import can go and SysexDataConst is imported instead. I still need to confirm that PatchMulti does not keep a reference that is later mutated. Each call gets a distinct array, so sharing between slots should not be possible.

BankSingle needs the same treatment so the two stay parallel. Bank's dsize, file loaders and saver move to the same constants in step. Behaviour should not change: the constants must hold the values the literals had. Error handling stays as it is, where a failed slot is printed and left alone. So does the ClassCastException when a single bank is passed to transferPatches.

A test should check that a cleared multi bank has exactly 48 non-null patches. Their patch numbers should start at delta, and every patch should have multi-length data. It should also check that transferPatches from an extern source reads indices 48..95 and renumbers them to qq plus this bank's delta. Clearing one slot of an extern bank should place the patch at patchno minus delta.